The user-grid adapter used by the city/radius search screen and the discovery screen is called RelationAdapter2. The name is confusing. It suggests a second version of some relation adapter, yet all it does is display a list of users in a grid. Anyone reading CityOrRadiusActivity, its load callback or DiscoveryFragment has to open the class to learn what it is for. The adapter should carry a descriptive name that says it shows a list of users, and every place that uses it should be updated to match. No behaviour should change.

CityOrRadiusActivity keeps a RelationAdapter2 in its adapter field. It builds one with the activity as context, hangs it on the listView under a GridLayoutManager with the column count from num_relation_col, and in loadData clears it when reset is true. The static accessor access$getAdapter$p hands the adapter to LoadUsersCallback, which adds loaded users in onDataLoaded. DiscoveryFragment also creates one for its userListView. The class itself is a plain RecyclerView.Adapter over an ArrayList of User that inflates item_list_relation. Nothing about it is specific to relations or to a second version, so the only real problem is the name.

I am renaming the class to UserListAdapter and moving the file to match, instead of adding a new class or a typealias next to the old one. Keeping two names for one thing would leave the confusion in place. I am leaving the inner RelationViewHolder and the item_list_relation layout alone so the rename stays mechanical. They can be dealt with separately. In this activity, the import, the field type, both local variables in loadData, the constructor call and the return type of access$getAdapter$p all change. The accessor's signature matters because LoadUsersCallback declares its local variable with that type, so it has to change at the same moment. In DiscoveryFragment I am also giving the local variable a clearer name, newUsersAdapter, and renaming the th parameter of both onError handlers to loadError while I am there.

The risk is a reference I miss in code not touched so far, such as layouts, reflection or other screens, so I still need to search the project for RelationAdapter2. Beyond a clean compile, a test should show that the city/radius grid still fills with users and is still cleared on reset.